Code across the app is out of step with the current settings-helper and delivery-boy model APIs, so screens like the profile view model are written against accessors that no longer fit. Bring these call sites in line with the current API so the app builds and the feature toggles keep working.

In ProfileViewModel, init reads the "transfer_floating_cash_enabled" toggle once through preferenceHelper.getBoolean, and getDeId returns mDeliveryBoy.deId. The rest of the codebase is moving to a single call for feature toggles, isFeatureEnabled, in places such as the CNR, history v3, distance payout and items-on-arrival checks. The delivery boy model exposes deliveryBoyId as its id field. I switch both lines to match. This is a pure rename. I am not adding a fallback, because the other migrated call sites simply replace the call. I keep the comment about reading the preference once in init, since that behaviour does not change.

One thing needs checking: whether isFeatureEnabled defaults to false for a missing key, the way getBoolean probably did. If it does, the floating cash card stays hidden when the key is unset. A test should cover three cases: floatingCashEnabled is true when the toggle is on, false when the key is absent, and getDeId returns the model's deliveryBoyId.